The provider home screen's view model no longer builds against the rest of the app. The local storage reads and writes are now strictly typed for null, and several repository calls have renamed parameters. The claim loaders, the visit-adding call and the delete call all fail to compile. The view model needs to build again and behave as before. It should still read the stored provider record, fetch claims, cache the last claim list, add visits and delete visits with the same values. It must not change which data the server receives.

The view model reads the stored "providerInfo" list once, at construction, into data. Every request but the delete then reads data[0], mostly its PMPID. The three claim loaders fill model or modelSyria and write it.response under "claimListInfo". The add-visit call sends the provider's type, branch, part and user fields. The delete call posts the visit id with a "VISIT" marker. Nothing about that flow needs to change. What broke is the typing around it.

There are two causes. First, Paper's read now hands back a nullable value. Assigning it to a non-null List<ProviderAuthModel> no longer compiles, and its write probably no longer accepts a nullable response either. Second, the repository methods these calls use by named argument appear to have renamed their parameters. On initPGetClaimPat the provider id slot is now P_VST_ID. The add-visit method now takes P_MPTYPE_ID, P_SYS_MP_TYPE, P_PART_MP_TYPE, P_SYS_PART_MP_TYPE and P_DOC_NAME. P_DELETE now takes P_TYPE. Sibling screens such as OpenVisitFragment, SendFragment, ProcVewModel and ReportsViewModel hit the same Paper nullability and are being moved along at the same time. ProviderAuthModel gains uppercase read-only aliases like PMPID, PMPTYPE and PUSERNAMEE, so data[0].PMPID keeps resolving here.

For the Paper read I assert non-null with !! rather than falling back to an empty list. The comment on data already states that "providerInfo" must hold at least one record with a non-null PMPID. An empty fallback would only move the crash to data[0] with a less direct message. For the cached response I also assert non-null instead of skipping the write. Skipping would leave a stale "claimListInfo" from an earlier call, which OpenVisitFragment reads with the same non-null expectation. For the renamed parameters I only rename the argument labels. Each keeps the same value, so the request payload stays as it was. Switching to positional arguments would compile too, but it would hide any order mismatch.

Now the edge cases. If "providerInfo" is missing, construction now throws a NullPointerException at once. Before, it would have failed at the first use anyway, so the requirement is just made explicit. If a claim response arrives with a null response, the model or modelSyria value is still set first. The !! then throws inside the success consumer. That is probably routed to the error callback, which only clears isLoading. I need to check how RxJava handles it here before relying on that. The two Pat loaders still pass the provider's PMPID into the parameter now labelled P_VST_ID. Whether the repository really treats that slot as a provider id still needs a look. I do not want to quietly reinterpret it while fixing the build.

The P_USR to P_DOC_NAME rename deserves the same scrutiny. PUSERNAMEE still goes into that slot. I should confirm in the repository that P_DOC_NAME is the renamed user field and not a new, separate field. The same goes for P_TYPE = "VISIT" on delete, and for P_MPTYPE_ID and P_SYS_MP_TYPE each receiving the value its old name implied. Beyond this file, every other Paper read of "providerInfo" or "claimListInfo" in the project needs the same treatment, or the build stays broken.

A test should store a one-element provider list with a known PMPID and stub the repository. It should then check that getClaimListPat and getClaimListPatSyria pass PMPID.toInt() and write the response under "claimListInfo". It should check that the add-visit call sends PMPTYPE, PSYSMPTYPE, PMPPARTTYPE, PSYSMPPARTTYPE and PUSERNAMEE in their matching slots. It should check that P_DELETE sends "VISIT" with the id in both P_ID and P_VST_ID. Last, it should cover that an empty Paper store fails at construction.